The generated binding classes no longer match their base classes and the observable API they build on: the bound-item field and the change-notification call they use have been renamed. The progress-button binding and its siblings need to compile again and keep notifying observers and rebinding when a variable is set.

Right now ProgressButtonBinding stores the bound item in mItem, reads it back in executeBindings, and calls notifyChange() from setItem and the checked setter before requestRebind(). The shared binding base and the observable layer probably now expose the item field as item and the notification as notifyPropertyChanged(), so this class stops compiling. The sibling bindings (ServiceItemBinding, CardRowBinding, MarketItemBindingImpl and others) need the same rename, and some of them also move to getters or to setHasHeader.

I keep the dirty-flag scheme exactly as it is: setItem ORs 0x1, the checked setter ORs 0x2, and executeBindings masks with 5L, which is item (0x1) plus full rebind (0x4). executeBindings needs a look, because its local variable has the same name as the field now. The local's initializer has to say this.item explicitly, as ServiceItemBinding does. A test should set an item and confirm that the item views update and that observers receive one notification per setter call.